The merger classes call ORMLite DAO operations such as getDao, update, delete and queries, which declare the checked SQLException. The merge entry points do not declare it, so database failures have nowhere to go. A failed write during sync should reach whoever runs the merge, so the merge can be stopped or rolled back instead of being left half applied.

In AbstractMerger, getDao lazily calls dataBaseHelper.getDao(clazz). merge calls getDao().update, and init, processDbOnly and processServerOnly are hooks that subclasses fill with DAO work. BookingExtraMerger deletes db-only rows with getDao().delete(data), and merge skips the write when the entities are equal. None of these signatures declare SQLException, so the checked exception from the DAO layer is not handled anywhere. I could catch it in each method and rethrow it unchecked, but that hides the failure type from the caller, which probably needs it to abort or roll back the merge. So I declare throws SQLException instead.

Java does not let an override throw a broader checked exception than the method it overrides. The declaration therefore has to start in AbstractMerger, on getDao, init, merge, processDbOnly and processServerOnly. Then every subclass override follows: BookingExtraMerger, CreditCardMerger, AddressMerger, BookingMerger, and BookingServiceMerger including its covariant getDao and its count helpers. Helpers such as AddressMerger.getCorrector need it too. MergeProcessor and other callers still need a look to decide whether they handle the exception or pass it on. A test should check that a DAO throwing SQLException inside processDbOnly or merge surfaces to the caller. It should also check that BookingExtraMerger still skips the update for equal entities.